The component list has several problems caused by recycled rows showing stale state. When a device has no selected channels, its channel number buttons can still appear selected, left over from whatever row used that view before. Rebinding a conditioner or heating row can also fire the old seek bar listener for the wrong device while the progress is being set. Finally, the delay input dialog always updates the clock and position from the first row it was opened on, even when the user opens it from another row. Each row should reflect and change only its own device.

In the bind code, channel buttons are only touched when the device has channel numbers: each button is selected if device.channelNum contains its text. When there are none, nothing resets the buttons. A recycled view therefore keeps the selection from its previous device. The fix is an else branch that clears the selection on every button in nums. That way every bind sets the state on every button.

For the conditioner and heating rows, updateProgress runs on sb_progress before the new listener is attached. That means the listener left from the old binding is still active. If setting the progress triggers onProgressChanged, it will probably act on the old device or position. Setting the listener to null before calling updateProgress, and then attaching the fresh one, is the simplest guard. A flag like "binding in progress" would also work, but it spreads state around. Clearing the listener keeps the fix local to each bind.

The delay dialog is the nastier case. mDialog is built lazily on the first click and then reused. Its onInvoked callback captures clock and position from that first click, so later clicks on other rows still write to the first clock and notify the first position. I don't want to rebuild the dialog on every click, because the comment makes clear that reusing the instance is intended. Instead I store the current target in two fields, mDelayClock and mDelayPosition, on every click before the dialog is created or shown. The callback then reads those fields. The early return on empty input stays as it is. Capturing position at bind time may still go stale after a drag reorder, and that probably needs a separate look.

Tests should cover three things. Binding a device with no channels onto a view that had selected buttons leaves every button unselected. Rebinding a conditioner or heating row fires no listener callback for the previous device. Opening the delay dialog from row A and then from row B, then entering a value, changes only B's clock and notifies only B's position.